The Robolectric test suite has grown noisy. Every test file lists each Fixtures helper and JUnit assertion it uses as its own static import. Some scenarios are split across separate test methods even though they are part of one flow. In ProfilePhotoTest, for example, the failed group-photo update sits in its own test, apart from the admin-edit flow it belongs to. I want the tests tidied so each one reads as a single coherent scenario, while keeping the same coverage.

Today ProfilePhotoTest imports idle, prefs, started and user from Fixtures one by one, and separately imports assertEquals, assertFalse and assertTrue. Every new helper or assertion means another import line, and the other test classes repeat the same pattern. Wildcard static imports of Fixtures and org.junit.Assert keep these headers short and stable, so I'll apply them consistently across the suite.

The failedGroupPhotoUpdateShowsError test repeats setup that the group-admin test already does. It calls prefs(true, "pp-admin", true), builds a group user, saves it and opens ProfilePhotoActivity. Its only new point is the failure path: a group saved locally, "pp-gone", that the backend probably doesn't know. I'll fold it into the end of groupPhotoIsEditedByAdminsAndRecordedAsAGroupEvent and rename that test with an "OrFails" suffix so the name says what it checks. Inside the merged method, the existing group and activity locals get reassigned rather than redeclared. Otherwise the code won't compile.

The prefs call is dropped in the merged flow, so the failure case now runs under whatever prefs the earlier steps leave. That is the same admin prefs call the old test made, unless something in between changes them, which I should check. The assertion must stay exactly the same. Feeding a cropped PNG through onActivityResult with request code 203 and RESULT_OK should make the latest toast equal R.string.error. I also need to confirm that the earlier part of the method leaves no toast or state that could mask this result.